The project no longer compiles. Two files in the com.cy.edu.mvp.view.imlp package each declare a top-level constant named ARG_TYPE. I want the build to work again, and the organization and family-day fragments should still receive and read their type argument correctly.

Right now OrgChildFragment and FamilyDayFragment both use ARG_TYPE. newInstance() uses it to put the int into the arguments Bundle, and onCreate() uses it to read that int back into mType. Both constants live at top level in the same package, and Kotlin treats top-level names in one package as one namespace. Being `internal` and in separate files doesn't stop the conflicting-declaration error. Making them `private` won't work either, because the constants sit in their own files and the fragments need to see them.

I'll give each one a prefixed name, ORG_ARG_TYPE and FAMILY_DAY_ARG_TYPE, and update every place each fragment writes or reads its key. Moving the keys into companion objects would also work, but renaming is the smallest change. I'm keeping the string value as "type", so the Bundle contents don't change. Both fragments using the same string is fine because each has its own arguments. Any other use of ARG_TYPE in the package still needs checking. A test should check that for each fragment, newInstance(n) followed by onCreate leaves mType equal to n.